The hot-copy input screen still calls the old pre-generation hook on GenerateManager, which is being retired from the app manager package along with its other callers. Generation should go through the generation-state check on the manager-package HttpClient, so every build entry point behaves the same.

Right now, once input validation passes, the fragment calls GenerateManager.getInstance().shouldLog() and ignores the result. It then calls showLoading("正在生成"). The loading dialog stays up until BuildRequestCallback or TaskCreateCallback dismisses it. The other entry points (CartoonTweetActivity, GalleryFilmActivity, ExtractInnovationActivity) are moving the same call to com.bl.aisphhcz.manager.HttpClient.getInstance().isGenerating(), and GenerateManager imports are going away. This fragment has to follow, or it keeps a dependency on a class that is being phased out.

I swap the call in place and keep its position before showLoading. I also discard the return value, as before, so the flow does not change. The activities use the fully qualified name because they already import com.bl.aisphhcz.network.HttpClient. Here I import the manager HttpClient directly. I still need to check that this fragment doesn't also reference the network HttpClient, because then the simple name would clash. A test should confirm that generating still calls the hook once, shows the loading dialog, and continues the build.